The FTP server notification test only checks that some receiver is registered for the connectivity-change action. It never checks what happens when connectivity actually changes. The test should prove that a connectivity change makes the running server post a fresh foreground notification, so the address it shows stays current. A broken handler should fail the test.

Right now the test looks at the list of registered receivers on the shadow application. It asserts that one of their intent filters has the action "android.net.conn.CONNECTIVITY_CHANGE". That passes even if the receiver does nothing, or if it updates the wrong notification. What matters to users is the effect: after a network change, the foreground notification is rebuilt with the current address.

So I'll drive the behaviour directly. I send that broadcast through the application and idle the main looper so Robolectric delivers it. Then I assert that the last foreground notification from the service shadow is not the same instance as the one captured earlier. assertNotSame is the right check, because the text may legitimately be identical when the address hasn't moved, so comparing text would be flaky. The existing assertions on the earlier notification's actions still run afterwards against that earlier object. The imports change from assertTrue to assertNotSame and Looper.